Response models are split across three separate base classes (GsonModel, JsonModel, JsonModelBase), so shared result fields are written and read differently depending on which one a model happens to extend. ResponseModel and its siblings should share one result base class so the common fields serialize the same way everywhere.

Today ResponseModel extends GsonModel. Its writer emits validation through AdapterResolver, then calls the inherited writeFields before endObject so that the base fields land in the same JSON object. Its reader handles keys 45, 183 and 195 itself and hands every other key to readField. Other holders follow the same pattern on GsonModel, JsonModel or JsonModelBase. I want all of them on a single ApiResult base. That base names its hooks writeBaseFields and readBaseField, so every subclass call has to change with it. Keeping three parallel bases would leave the shared field handling duplicated, with room to drift.

The contract stays the same. Base fields are written after the model's own fields and before the object closes, and readBaseField must consume or skip any key it does not know, or the read loop falls out of step. I need to move every subclass of the old bases, probably more than the ones in view. CardBindingTypeAdapter likely needs an (Object) cast so its identity comparison still compiles. A test should round-trip ResponseModel with validation, status and base fields set, and check that an unknown key is skipped cleanly.